In DelegatingAdapter, several local variables have names that don't match what they hold, which makes the code harder to read and review. The builder in the remove-torrents path is called torrentPaths, but it collects info hashes, not paths. The loop counters are named it and i2 for no clear reason. The receiver in the profile-installer result handler is called result2, though it sits right next to a different variable named result. These should be renamed to say what they are. Behavior must not change, because the dialog callback and the result-code handling depend on this code.

The remove-selected path builds an ImmutableList.Builder named torrentPaths. It walks the adapter's slots to gather selected TorrentRow objects into a set, then adds each row's info.infoHash to that builder. The builder is turned into a String array for RemoveTorrentDialog.newInstance, and the builder itself goes to the dialog callback through new AdapterSlot(6, this, torrentPaths). The comment already says the listener receives "the builder of hashes", so the name torrentPaths is simply wrong. Anyone reading the callback side would expect file paths. I'm renaming it to infoHashes in all four places: the declaration, the add call, the build-to-array call and the AdapterSlot constructor. The object and its contents stay exactly the same.

The two loops over adapter.getSlot use counters named it and i2. Neither name carries meaning. The i2 probably only existed to avoid a clash that doesn't apply, because each loop scopes its own counter. Both loops can use a plain i. I need to check that no outer i is in scope in those methods. The deselect loop sits inside its own if (selection != null) block, and the remove loop is inside its own block, so shadowing shouldn't be an issue. The compiler will reject it if it is.

In the profile-installer handler, the cast of this.target is named result2, yet a String named result is logged a few lines above. I'm renaming it to receiver, since it is a ProfileInstallReceiver and it only calls setResultCode(resultCode). The comment about passing the raw code stays accurate.

Nothing outside these methods needs to change, because these are all locals. Choosing different names for the hash builder, such as selectedHashes, would also work. infoHashes matches the field it reads from, info.infoHash. A full test isn't really needed for a rename. Still, an existing or quick test should confirm that removing selected torrents hands the dialog the same hash strings in set order, that the callback AdapterSlot carries the builder with code 6, and that the receiver's result code equals the incoming resultCode.